The time-range overload of getRecordedVideo on MiriLinGateway labels its third String parameter "lastId", and its Javadoc says a last id goes with the range bounds. The value is actually a sort order. Implementers and callers are being misled and may pass the wrong thing. The interface should describe the parameter as the order it really is.

In GenericNDGateway the first interface overload calls the second, which calls a third overload that takes a limit. That one hands its third String argument to OperationAccessory.getVideoRecordingsByTimeRange, which matches what it uses to order the recordings. The implementation calls the parameter "type" and the interface calls it "lastId", so neither name fits. I'm renaming it to "order" in both interface overloads and fixing the Javadoc to say the order goes with the range bounds. In GenericNDGateway I rename "type" to "order" in all three overloads, including the one with the limit.

Java parameter names don't affect signatures or binary compatibility, so no caller has to change. Existing callers that pass an id-like value there probably still need checking. While I'm in the implementation I'm also renaming removeSelf's "pairingCode" to "uuid", which is the value passed to OperationSecurity.removeSelf. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough.